The result-screen delay in the phone boost scan is a bare 120 ms per row. That number has to match the per-row step of the list's add animation, but nothing ties the two together, so changing one silently breaks the other. The delay should follow the animator's step directly. While doing this, the small readability issues nearby should be cleaned up too.

After the items are added to itemAdapter, the fragment posts a runnable with a delay of itemAdapter.getItemCount() * 120. The comment says the delay is 120 ms per row. ListItemAnimator has its own private STEP of 120 for staggering each added row. The values agree only by coincidence. The simplest fix is to have the fragment read ListItemAnimator.STEP. I'll widen STEP from private to package-private rather than public. That works only if the fragment sits in the same package as ListItemAnimator, which I still need to confirm. Copying the constant into the fragment would just move the duplication around. The product becomes a long, and postDelayed accepts that.

Two smaller cleanups go with it. The touch listener stores event.getAction() in a variable called actionMasked, which is misleading because it isn't the masked action. Renaming it to action makes the name match what it holds; behaviour doesn't change. The loop's temporary final CleanItem can be inlined into addItem. A test should check that the result-screen delay still equals the row count times 120.